In the job that posts the daily memory story alert, the notification code refers to the notification manager and channel classes by their full package names. The file already imports NotificationManager, so those long qualified names are inconsistent with the rest of the file. They also make an already dense block harder to read. The notification code should use short class names the same way the other Android types do. This is a readability cleanup only: channel creation, the blocked-channel check and posting must behave exactly as they do now.

Right now the alert path in StoryJob fetches the manager with getSystemService, passing the fully qualified android.app.NotificationManager class. It builds the "Memory stories" channel as a fully qualified android.app.NotificationChannel at IMPORTANCE_DEFAULT. Later it compares the channel's importance against a fully qualified IMPORTANCE_NONE. NotificationManager is already imported at the top, so writing its package name out is simply redundant. NotificationChannel is the only class here that has no import.

The fix is to add an import for NotificationChannel and drop the package prefixes. Then the manager variable, its class literal, the channel constructor and both importance constants all use plain names, matching how Notification and PendingIntent are already used. I could have kept the qualified names for just the channel class. That would leave the block half-qualified for no reason, so importing it is cleaner.

The names resolve to the same android.app types, so nothing about behaviour changes. The channel id, name, importance and lockscreen visibility stay as they are. The rule that recreating an existing channel keeps a user-changed importance still holds. So do the daily-marker check under the lock, the areNotificationsEnabled check and the notify call keyed on storyId.hashCode(). I should confirm nothing else in the file declares a NotificationChannel that the new import could collide with. No other file needs to change. Existing tests of the alert flow should pass untouched; a compile plus those tests is enough.